Several classes this sprite set depends on have had their accessors renamed. The sprite lookup, the animation anchor setup and the copy-by-name path still use the old names, so the project no longer builds. The sprite set should use the current names and behave exactly as before: same lookups and same anchor values.

Three kinds of calls here are out of date. The presence check and the animation factory match each sprite entry against the requested type through getType(). The factory sets anchorX from anim.getWidth() and anchorY from anim.getHeight() on the copied AnimationPlayer. The copy-by-name path asks GameData.findSpriteSet(name) for the source set. Those members now go by other names: the entry's identifier is getIndex(), the lookup is GameData.findByName, and the player's size accessors are getMaxHeight() and getMaxWidth(). The same sweep is changing Battle, Monster, TextSegment and PetPanel3, so I only need to keep this class consistent with them.

The catch is the anchors. The new accessor names look swapped relative to what they return. TextSegment takes its width from getMaxHeight(), and PetPanel3 takes spriteHeight from getMaxWidth(). So the accessor returning the horizontal extent is probably getMaxHeight(). To keep the values unchanged, I assign anchorX from getMaxHeight() and anchorY from getMaxWidth(), and I don't "correct" the names here.

A test should check three things. Anchors on a created animation equal the old width and height values. Lookups by index still find the same entry and return null or false when it is missing. Copying by name still clones the frames array.